The fragments pass a bare literal 0 as the duration to ToastUtils.showToast, and sometimes as the flags to Base64.encodeToString. Readers have to know that 0 means a short toast or default encoding. Each call should name its intent with the Android framework constant, and behaviour must not change.

In Fgc_timerPrice, two calls to ToastUtils.showToast pass 0 as the last argument. One is in the network-error callback, which shows R.string.noNetWork. The other runs when no more goods come back and shows R.string.goBottom. The value 0 matches Toast.LENGTH_SHORT, so each toast is already short; the number just doesn't say so. I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both calls, which keeps the same value and the same behaviour. I'm not adding a local constant or a ToastUtils overload: the framework constant already exists and is the name Android developers recognise.

Other fragments have the same pattern and get the same treatment. In the cart fragment, Base64.encodeToString(..., 0) becomes Base64.DEFAULT, which also equals 0. There's no logic to test here; the real checks are that every file builds and that toast durations and the encoded cart payload stay exactly as they were.